BComponentGridQueryEditor has several small spots that are wordier than they need to be. Some temporaries are only returned or reassigned on the next line. The name comparator spells out four locals for a one-line comparison. There is also a redundant cast on baseType.getInstance(). None of this changes behaviour, but it adds noise when reading the editor. Tidy these spots so the code reads plainly, and keep behaviour exactly the same. This matches the cleanup going on across the grid editor classes.

The comparator on Item casts both arguments and pulls out each name into its own local before calling compareTo. makeInset builds bp1 only to return it. makeBase stores the result of makeInset in baseBorderPane only to return it. In the token loop that builds the dotted prefix, s6 is a copy of s0[0] that is used once. When the base object is created, the non-abstract branch casts baseType.getInstance() to BObject. That cast is probably redundant, because getInstance likely already returns a BObject. I still need to confirm that return type before dropping the cast, or the code won't compile.

I plan to inline each of these. Every temporary has exactly one use and no side effect sits between its assignment and that use, so inlining keeps the evaluation order. In the comparator, the casts stay as they are because the signature takes Object. A ClassCastException for a wrong element type is still thrown, just from a single expression. In the dot loop, reading s0[0] on the right-hand side before assigning it back gives the same concatenation as going through s6. The abstract branch keeps its cast, because newInstance returns Object.

Since the intent is zero behaviour change, there is nothing new to assert. Existing behaviour is what a test should pin down: Item lists sort by name, the inset is two nested border panes with the outer one using BBorder.inset, and a dotted path like a.b.c builds its prefix correctly. Compiling cleanly is the main check, especially for the dropped getInstance cast.